ResultActor's input handling is harder to read than it needs to be. The touchDown handler and the getPressedButton helper both assign a temporary result variable across if/else branches and return it at the end. Every reference to the game logic is spelled out as ResultActor.this.gameLogic, even though it is unambiguous inside the listener. I want this tidied up so the intent reads at a glance, with no change at all to how touches on the result dialog behave.

Today touchDown declares a boolean result, sets it to false while the game is still running, and otherwise records pressedButton from getPressedButton(x, y) and sets it to true. touchUp and the restart case reach the logic through ResultActor.this.gameLogic. getPressedButton walks a chain of height and x-position checks against btnPlayAgain, btnShare and btnLeaderBoard, assigns a string to result, and returns it after the chain. None of this is wrong. It is just noisy. The anonymous InputListener declares no field named gameLogic, so the plain name already resolves to the outer field and the qualifier adds nothing. Early returns make the guard in touchDown obvious, and they let each branch in getPressedButton say directly which button it maps to.

The rewrite has to keep the branch order and conditions exactly as they are, including the strict comparisons y < btnPlayAgain.getHeight() and x > btnShare.getX() - getX(). Touches that arrive before game over must still return false so they pass to actors below. pressedButton must still be set only when the handler returns true. The switch in touchUp stays as it is. Related cleanups elsewhere in the project, such as dropping redundant casts and qualifiers, follow the same spirit but don't affect this class. Any test would only need to confirm that, for given coordinates, the same button string is chosen and that touchDown returns false before game over and true after it.